The floating widget service no longer matches its member injector. The injector now supplies the event tracker and the driver-profile dependency as different types from the ones the service's fields declare, so the injection setters cannot assign them and the build breaks. The service should accept exactly what the injector provides, so the floating bubble keeps getting its dependencies at startup.

Right now `FloatingWidgetService` declares `eventTracker` as `AnalyticsTracker` and `driverProfileUseCase` as `DriverProfileUseCase`. The injector's `eventTrackerProvider` is typed `Provider<AnalyticsTracker5>`. Its driver-profile provider and the `setDriverProfileUseCase` setter are moving to `BookingRepository3`, and that setter writes `instance.driverProfileUseCase` directly. The service's field types therefore have to match. The service's imports and the local variables it copies out of those fields, before the uninitialized-property checks, must change the same way, otherwise the assignments will not type-check.

I keep the field names `driverProfileUseCase` and `eventTracker`. The injector refers to them by name, and the `throwUninitializedPropertyAccessException` messages use those strings too. The name "driverProfileUseCase" on a `BookingRepository3` reads oddly. Renaming it would ripple into the injector and probably into whatever builds the bubble manager, so I leave that for later. Going the other way, reverting the injector to the old types, is not an option, because the provider types come from the binding graph, not from this service. `featureToggles` and the remote-config delegate keep their types. Whatever consumes these values later, probably the `FloatingBubbleManager` construction, still needs a look to confirm it accepts the new types. A test should pin down that the injector assigns both fields and that the service starts without hitting the uninitialized-property exceptions.